Each wizard test class carries its own private copy of the spinner-selection and error-dialog helpers, and the copies have drifted. Some match items with toString and some without. Some idle the looper and some idle for a fixed time. One only reads the dialog message without checking that the dialog shows. The merge wizard tests should use the same behaviour as the rest of the suite, so that fixing a helper once fixes it everywhere.

In this merge test class, the private `select` walks the spinner's items until one's `toString` equals the wanted text. It then calls `setSelection` and idles the main looper once. The private `errorMessage` takes the latest `AlertDialog`, asserts that it is showing, dismisses it and returns its message. The other wizard test classes each have near-copies that differ in small ways. Two loop over `getCount` and compare with `equals`, so a missing item silently selects nothing. One passes `false` to `setSelection`. One idles for 100 ms. `dialogMessage` skips the showing check and the dismissal.

I am putting one `select` and one `errorMessage` in the shared support class, where `runUntil` and `setText` already live. The merge tests already rely on that class for `runUntil` and `text`, so it probably needs no extra import, though that is worth a check. I keep the `toString` walk because it fails loudly, probably with an index error, when an item is absent. I keep `idleFor` of 100 ms because the sound tests use it, and it is a superset of a plain idle for listeners posted with a short delay.

Here I only delete the two private helpers and the imports that go unused with them: `AlertDialog`, `Looper`, `Spinner` and `ShadowDialog`. The existing merge tests are the check. They should pass unchanged against the shared helpers, including the error-dialog cases that expect the dialog to be showing and to be dismissed afterwards.